The response adapter for UserMilestoneFragment uses `_type` where the fragment's milestone type field is called `type`. It builds the fragment with `_type =` and serializes `value._type`. It needs to use the fragment's actual property name so the adapter compiles and round-trips the "type" key.

The adapter reads the "type" JSON key into a local `_type` and passes it to the UserMilestoneFragment constructor as the named argument `_type`. In toJson it writes the "type" name and serializes `value._type` through UserMilestoneType_ResponseAdapter. The fragment's property is probably named `type`, so both references are out of step with it. The local `_type` can keep its name, because it only holds the parsed value and still gets the `!!` check that makes a missing key throw. Only the named argument and the property access need to become `type`. Renaming the fragment's property back to `_type` would be the other option, but that would change its public API for every caller.

Nearby generated code is being reworked to call `toJson` and `fromJson` in place of bespoke read/write helpers. Any other place that touches the fragment's type field probably needs the same rename, so it still needs a look. A round-trip test should parse a milestone JSON object and check that the type ends up on the fragment. It should then write that fragment back out and check the "type" key, and confirm that a missing "type" still throws.